Saving a watermarked document from the watermark screen does not work: the import step still reaches into members that the view model and its use-case set no longer offer, so the flow does not build or behave. It should again apply the watermark, save the result as a document, clean up the working copy, tell the document screens to reload when the source was external, and then open the viewer.

Today ImportWithTimeout runs inside a 180-second withTimeout. It calls viewModel.buildRequest and reaches for nested names such as applyWatermark.WatermarkExporter and saveWatermarked.WatermarkPreview2. It cleans up through a bare watermark.CleanTempUseCase and sets a loadingState flag deep inside watermarkProvider.previewer.scannerRepository. None of these match how WatermarkViewModel and WatermarkUseCases are used elsewhere, where the sibling jobs call use cases directly, for example loadPreviewBase(resolvedPath). I will make the parameters with buildParams, which has to become public on the view model. I will call applyWatermark, saveWatermarkedFileAndInsertDocument and deleteWorkingCopy through viewModel.useCases. The reload signal moves behind requestCloseSourceViewers, which gets an invoke operator. That keeps the repository cast and the loading flag in one use case, instead of the job reaching into the repository.

The ordering should stay as it is. The IO work runs on Dispatchers.IO, and cleanup runs only after the save has returned, so a failed save leaves the source in place. The reload request is sent only when isExternal is true, and navigation comes last with the saved document. A test should pin down that order: viewers are asked to reload only for external sources, and the working copy is not deleted when the save throws. The other use-case names still need a check against WatermarkUseCases.